The chart-setup code in the exercise history screens (hanging knee raise, seated leg curl, climbers, and others) looks up colours through `androidx.core.content.a_2.c(...)`. That is an unclear helper name, not the standard AndroidX colour lookup. The colours feed the one-rep-max and total-volume line datasets. Each screen should resolve its colours through the regular public AndroidX API so the code is readable, consistent across activities, and keeps compiling against the real library. The charts should look exactly as they do now, with the same colours, labels and behaviour.

In `wohangingkneeraise`, the graph code builds two `l_2` datasets: "Estimated one rep max" and "Total weight lifted". It sets their colours through `F0`, `c0` and `P0` from resource lookups done with `androidx.core.content.a_2.c(context, R.color.X)`. The colours are colorPrimary, holo_red_dark, holo_blue_dark and Black. The call form shows that `a_2.c` takes a context and a colour id and returns an int, which is what `ContextCompat.getColor(Context, int)` does. The trouble is that `a_2` is an unclear class name. Code that relies on it probably breaks once the project builds against the normal AndroidX core artifact, and nobody reading it can tell what it means.

The smallest fix that keeps behaviour is to replace every `a_2.c` call with `androidx.core.content.ContextCompat.getColor`. I keep the same arguments, `wohangingkneeraise.this` here and `this` elsewhere, and the same colour ids. I considered going further and also renaming the `l_2`, `k_2` and single-letter setter methods. I leave those alone because doing so means mapping them to chart-library names, and that is a bigger and riskier change. I also keep the fully qualified name instead of adding an import, which matches the existing style and keeps each edit local.

The same pattern appears in `woseatedlegcurl`, `woclosegripbarbellbenchpress`, `wobodyweightsquat`, `woclimbers` (where the colours are first stored in locals), `wobarbellwalkinglunge` and probably more activities. All of them need the same swap, and a project-wide search for `a_2.c(` should confirm none are left. A test or manual check should confirm that each screen builds and that both graphs still show the primary or red line, black value text and the blue or red circle colour.